Two problems surround saving. First, if the screen turns while the save-as file chooser is open, picking a path afterwards does not write the note that was being saved. Second, once the user answers "no" to the "save changes?" prompt, the deferred action (for example starting a new file) stays armed. A later, unrelated save-as runs it again and wipes the tree the user just wrote. Cancelling the prompt or the chooser leaves it armed too. A deferred action should run at most once, only when it is meant to, and save-as should survive rotation.

The activity keeps two pieces of state for saving that live only in fields. mManagerToSave is the snapshot that a save-as writes once the chooser returns a path. mDoAfterConfirmSave is the action held back while the save confirmation is open. On a configuration change, onRetainNonConfigurationInstance packs the live manager, directory, file name, modified flag, selection and recent files into State. The restore path copies those back, but mManagerToSave is not in State. So after a rotation with the chooser open, the REQUEST_SAVE_AS branch of onActivityResult finds no snapshot and the chosen file never receives the note.

The stale action comes from how the confirmation handles mDoAfterConfirmSave. The negative button calls doProcess() and never clears the field. The positive button calls performCommand(COMMAND_SAVE), which either saves directly or goes through save-as and onActivityResult, and that path probably runs mDoAfterConfirmSave when it finds one. A "no" that started a new file therefore leaves the action behind. The next time the user saves a fresh note through the chooser, it fires again and empties the tree. Cancelling the dialog, or backing out of the chooser with a result other than RESULT_OK, also leaves the field set.

For the rotation problem I want to carry the snapshot in State alongside the manager. I could rebuild it from mManager when the result arrives, but that changes what gets written. The snapshot marks what the user asked to save, and while a new-file action is pending, the tree to write is not necessarily the live one. For the stale action, I want to clear the field wherever the confirmation ends without a save that consumes it: after doProcess() on "no", in an OnCancelListener on the dialog (it is cancelable), and when the save-as chooser comes back without RESULT_OK. I still need to check that the successful save paths clear the field after running it, so "once" holds there too. I also want to update the DoAfterConfirmSave doc comment to state this lifetime.

Edge cases: State's constructor gains a parameter, and onRetainNonConfigurationInstance is its only caller I need to update. mManagerToSave may legitimately be null when no save-as is pending, and restoring null is fine. mDoAfterConfirmSave itself is still not retained across rotation. That matters only if the screen turns mid-confirmation, so I leave it.

The tests should pin both behaviours. One test opens a file, chooses save-as, recreates the activity, returns RESULT_OK with a path, and asserts the file holds the original content. Another test answers "no" to start a new file, adds two notes and saves through the chooser. It then asserts that the new file holds exactly those notes and that the tree still shows them, so no new-file action ran a second time.